SameDecomposition gives FALSE when the second responsibility is itself an ancestor of the first, for example a top-level responsibility compared with one of its own grandchildren. The swapped call gives TRUE. Both orders should give TRUE, so rules relying on the function see consistent results.

SameDecomposition builds firstPath from the first responsibility's refinement chain, then sets fid to second and walks up through refinements. It checks firstPath only after each step up, so second itself is never tested. With the test facts, a1 is a grandchild of p, probably through a. For SameDecomposition ?a1 ?p, p has no parent entry in refinements, so the loop never runs and the result is FALSE. With the arguments swapped, walking up from a1 reaches p, so that call already gives TRUE.

The fix is to test firstPath.containsKey(fid) once before the while loop. That is simpler than restructuring the walk, and the current behaviour for two children of P stays as it is. The comment above the loop needs updating too. I still need to confirm that firstPath holds the ancestors of first, which the new case depends on. In the test I will add "SameDecomposition ?a1 ?p" with the expected result TRUE, next to the existing cases, including the unrelated pair that stays FALSE.